A listed application from the card's directory (template 61) currently takes a one-time snapshot of its data objects when it is created. If its AID, label or priority entries change later, its encoded value does not follow. It also cannot be handled like the other sets of tagged data objects the kernel keeps. It should behave like such a set and still act as a constructed template whose value and children always match its current entries.

Today TerminalProfile extends TerminalProfile2. Its constructor encodes the entries map once and passes tag 0x61 and those bytes up to the superclass, while keeping the map in its own public entries field. That leaves two copies of the same data: the map and the frozen bytes. Anything put into the map afterwards is missing from the value. I want the map to be the single source. So I make TerminalProfile extend the kernel's general set of data objects by tag, CardSession, which owns entries and an add method that replaces an entry with the same tag. TerminalProfile then implements Context2 itself. getTag returns 0x61. getValue re-encodes every entry through TlvCodec each time it is called. isConstructed is true, getKind is TEMPLATE, and getChildren returns a fresh list of the entries. priority stays as it is.

The encoded order follows the map the caller passes in. CardSession's default uses a LinkedHashMap, but this constructor accepts any map, so callers should probably pass an ordered one. Code that treated TerminalProfile as a TerminalProfile2 still needs a look, because it no longer is one. A test should check that the tag is 0x61, that the value and the children list the entries in insertion order, and that an entry added after construction appears in getValue.